The code-entry digit watcher is typed against an opaque fragment class and joins the code boxes through a cryptic helper call. It should use the standard AndroidX fragment type and an explicit, readable join. The enable-verify-when-all-filled behaviour must stay the same.

Right now CodeDigitWatcher stores its fragment as n0.l_2, and its constructor takes that same type. To decide whether the verify button is enabled, it builds allText with D3.s_2.p(fragment.codeInputs, "", null, null, EditTextToString.SECOND_TEXT, 30), then checks whether the length is exactly 6. That call's meaning is unclear: the trailing 30 seems to make it fall back to defaults for the nulls. The screens around it are moving to androidx Fragment, getParentFragmentManager and CollectionsKt.joinToString, so this watcher should match them instead of keeping its own oddity.

I will type the field and the constructor parameter as Fragment. I will replace the helper with CollectionsKt.joinToString, passing every argument explicitly: empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the same SECOND_TEXT transform. Because there is no truncation, the length == 6 check still means all six boxes are filled. I still need to check how fragment.codeInputs resolves now that the field is the general Fragment type, and I need to check the callers that build this watcher. A test should confirm that the button is enabled with six digits and stays disabled when any box is empty.